The shared diagnostic test base class exposes its view model through a getter function, getViewModel(). Its other per-test members, such as the content layout id, are already Kotlin properties. Subclasses are being moved to property overrides for test types, suite type, extra views and content layout, so the view model should follow the same style. Every test fragment should then declare its view model the same way as its other per-test members. The base class also needs to pick up the viewBinding delegate from the package the fragments now import it from.

Right now BaseTestFragment declares an abstract function getViewModel() returning DiagnosticViewModel. It calls that function wherever it needs the model: in abortTest, in the isEnabled back-press override that shows the exit dialog and always returns true, in the positive-button listener, and in the observer setup. That setup registers the model as a lifecycle observer of the view and wires exitDialogRequest, askGranularPermissions, clientActionRequest and isLoading. Meanwhile contentLayoutId is already an open val. The subclasses I'm touching, such as the biometric, brightness and camera fragments, are moving to property overrides for testTypes, contentLayoutId, suiteType and extraViews. The view model is the odd one out.

My plan is to make it an abstract val viewModel: DiagnosticViewModel and replace every getViewModel() call with the property. I'll keep it abstract and not give it a default: the base class has no way to build a test-specific model, and leaving it abstract makes each subclass supply one. Subclasses override it with a getter, for example get() = testViewModel as BiometricTestViewModel. That keeps the lazy delegate underneath, and the base class still reads it only from onViewCreated and later callbacks. Because of the getter, a subclass never reads the model during construction of the base class.

I also need to change the viewBinding import to app.insurance.viewBinding, so the base class matches the fragments. The subclass getters narrow the return type, and Kotlin allows that covariantly for val overrides. Inside the subclasses, the local names that used to hold these values get a "Value" suffix so they don't clash with the overridden properties. Every other BaseTestFragment subclass has to switch its override too, because a leftover getViewModel() override would no longer compile. The same goes for any caller outside these classes, which still needs a look.

Behaviour should not change. The observers are still bound to viewLifecycleOwner, and isEnabled still always shows the exit dialog and returns true. One small thing: inside the nested with(viewModel) blocks, the property resolves to the same object that getViewModel() returned, as long as the subclass getter returns a stable lazy instance. A test should check three things. The back press still triggers showExitDialog and reports itself as consumed. The negative button marks the test ABORTED through updateStatus. The loading overlay becomes visible when isLoading is true and GONE otherwise.